The pie-chart code in the report screens refers to the charting library through short, unclear names. Examples are a value-formatter class imported as com.github.mikephil.charting.c.g and calls like a(...), b(...) and u(). The screens should use the library's public, readable API so the code is understandable and builds against the normal library.

In this fragment the pie setup already calls setColors, setValueTextSize, setValueTextColor and animateXY by their public names. The value formatter is the exception: it is still created with new g() from com.github.mikephil.charting.c. Elsewhere in the app the same pattern is worse, with dataSet.a(...), data.b(11f), data.b(Color.WHITE), chart.a(2000, 2000) and chart.u() standing in for the named methods. The g formatter is used where percent labels belong. I'm replacing it with the library's PercentFormatter from the formatter package, and swapping the import to match, instead of writing a formatter of my own. That keeps the behaviour the library already provides.

The other chart screens need the same treatment. Across them, a(colors) becomes setColors, a(formatter) becomes setValueFormatter, the two b overloads become setValueTextSize and setValueTextColor, a(2000, 2000) becomes animateXY, and u() becomes clear(). LogUtils.d in the adapter probably needs to become LogUtils.log, but that helper still needs a check. Color, text size and animation values stay unchanged. A quick check should show that the slices still render percent labels in white at 11f and that an empty result clears the chart.